Several helpers across the codebase go by single-letter names: the application context accessor on Qzone, the SHA-1 hex helper in SHA1Util, the URL ticket masker in WebUtil, the browser proxy singleton, and message accessors. Calls like Qzone.a() or SHA1Util.a(bytes) don't say what they return, so code and tests are hard to read and review. These should get descriptive names, and every caller, including the webview controller tests, needs to follow.

The pay webview controller test seeds a cache file under the files dir and writes an eTag into the "eTag" shared preferences, keyed by "eTag_" plus the URI's authority and path. When the entry is valid the value is the SHA-1 hex of the HTML, otherwise "stale". It then asserts that the refreshed page's eTag equals the SHA-1 of "<p>fresh</p>". It reaches the context through Qzone.a() and hashes with SHA1Util.a(). Both names say nothing about what they do, and the production code uses the same pair, for example in QzoneBrowserProxy's caching path.

The plan is a plain rename: Qzone.getContext() for the context and SHA1Util.sha1Hex() for the hex digest. Behaviour stays the same, so the test keeps its meaning. It writes the same preference key, the same file location, and compares against the same digest the proxy stores. I'm not adding new wrappers next to the old names. Keeping aliases would leave two spellings in use, and the point is to have one readable name. Other renames follow in the same pass: WebUtil.maskTickets, removeUnsafeJsInterfaces, WebviewConfig.setReceivedError, QzoneBrowserProxy.INSTANCE, and getData/getMessage on results.

Since nothing is aliased, every call site has to move together or the build breaks. That covers QzoneBrowserProxy, OfflinePlugin.cacheFile, the controller, LoginManagerTest and QzoneWebActivityTest. I'll grep for leftover uses of the old names. StringUtils.a stays untouched here. The existing tests already pin the contract that the test's hash and the proxy's hash agree, so passing them again is the check that matters.